The result-handling and camera-launch code in the grid activity builds every file path and file URI through long nested StringBuilder chains, each wrapped in String.valueOf and spread over several lines. The temp.jpg path under ComonCenter.tempDir, the "file://" URIs, the Android/temp directories and the per-slot capture file name are all written this way, and they are hard to read and easy to get wrong when edited. I want these paths written plainly so the code reads clearly, while every path, URI and file operation comes out exactly as it does today.

Today the activity result handler, the shared image-result routine, both camera launchers and the crop setup all build strings the same way: new StringBuilder(String.valueOf(x)).append(y).toString(), sometimes nested inside new File(...) or Uri.parse(...). The temp.jpg path under ComonCenter.tempDir is built like this in several places: the delete and media scan after the delayed MenuButtonPulseRunnable, the cleanup at the end of handleImageResult, the code 191 branch that reads the crop output back, and the delete before the crop output is recreated. Nothing is wrong with the values. The problem is noise: a one-line path takes three or four lines, and that hides what each branch actually does.

The fix I have in mind is plain string concatenation: ComonCenter.tempDir + "temp.jpg", "file://" + path, and "Android/temp/temp" + currentSlot.getIndex() + ".jpg". Java compiles + into the same append sequence, so the resulting strings are unchanged. A helper such as a method returning the temp.jpg path is tempting, since that expression comes up so often. But that adds a name and a new place to look, and the request is only to make the existing lines readable. A shared constant would also fix the path at class-load time, and tempDir may be assigned later, so I am keeping the expression inline.

Edge cases are about null and type handling. String.valueOf on a null String gives "null", and concatenating a null reference also gives "null", so a missing tempDir behaves the same either way. In the file-pick branches, path is checked with path != null && path.equals(""). When path is null, it falls through to Uri.parse("file://" + path), which produces "file://null" exactly as the builder did. I am keeping that as-is because this change only touches how strings are written. currentSlot.getIndex() goes through string conversion under + just as it did through append, so the per-slot file name is the same. In the launchers I keep the explicit toString() on getExternalStorageDirectory() so the mkdirs calls target exactly the same directories, /Android/ first and then /Android/temp/. I also keep the two mkdirs calls as separate statements rather than collapsing them into one on the deeper path, so the file-system behaviour stays identical.

The rest of each branch stays untouched: setSaved(false), the ImageFileAsync executions, the "output" extra, the crop extras, and the mkdir and file creation after the delete. The comments about temp.jpg sharing and onDestroy cleanup still describe the code accurately, so they stay.

Alongside this, IBase has a similar bit of clutter. It fetches getSlidingMenu() a second time into sm3 only to call a() with the large-screen offset dimension. The sm already in scope is the one configured just above, so I drop sm3 and call sm.a(...) for both the LARGE and XLARGE screen sizes. This is probably the same object returned twice, but it is worth checking that getSlidingMenu() has no side effects before relying on that.

For testing, the useful thing to pin down is that the produced strings do not change. With tempDir set to a known value, the deleted and scanned path should be that value followed by "temp.jpg". A non-empty path should give a URI string of "file://" plus the path. Slot index 3 should give Android/temp/temp3.jpg under external storage. On a device, a quick run through camera capture, crop and gallery pick should show that images still land in their slots and temp.jpg is still cleaned up afterwards.